The media provider's query applies its "kind" filter by writing the requested kind straight into the SQL text as a quoted literal. The kind should instead travel as a bound argument next to the caller's own selection and arguments, so every value is handled the same way.

Right now the query method handles kind in three ways. For "images" it appends a fixed mime_type LIKE clause. For "file" it adds nothing. For anything else it calls appendWhere with "kind = " and then appendWhereEscapeString, which splices the value into the builder's where text. The caller's selection and args are passed separately to q.query. I want the kind value to be a real placeholder. That means merging it into selection with DatabaseUtils.concatenateWhere using "kind = ?", and adding the value to args with DatabaseUtils.appendSelectionArgs. This is better than keeping the builder-level where, because a "?" there would sit outside the caller's selection, and its position among the bound args would be unclear.

Ordering matters. concatenateWhere puts the caller's clause first, and appendSelectionArgs adds kind after the caller's args, so existing placeholders still line up. Both helpers should cope with a null selection or null args, but I need to confirm that. The "images" and "file" branches stay as they are. A test should cover a kind that contains an apostrophe, a caller selection that has its own "?" args combined with the kind filter, and null selection and args.